The credit score screen in CircleFragment crashes when the server's response has no details, or when the personal info has no age. Such responses should be handled without throwing. The score is shown only when details exist, and the rest of the screen keeps working.

In the response callback, `textView.setText` reads `response.body().getAllDetails().getCreditScore()` directly. The null check on `getAllDetails()` only comes later, in the block that stores the score and age. So a body with null details throws a NullPointerException before that check is ever reached. The storage condition has a second hole. It checks `getPersonalInfo()` and `getAge().getAge()`, but not `getAge()` itself, so a personal info without an age object also throws.

I'll wrap the `setText` call in its own null check on `getAllDetails()`, so the text is left as it is when details are missing. I'll also add a `getAge() != null` clause to the chain before `getAge().getAge()`. Merging the display into the storage condition would be wrong, because the score should still show even when the age is missing. Tests should cover three cases: null details, personal info without an age, and a full response that both shows and stores the values.